Two small formatting helpers give wrong answers. The image check rejects paths whose extension is upper or mixed case, such as "PHOTO.JPG" or "pic.Png", so real images are treated as non-images. The today-or-date formatter shows a bare time for any timestamp that falls on today's month and day in an earlier year, so a year-old message looks as if it was sent today.

The `isImage` extension calls `StringsKt.contains` four times, once each for ".png", ".jpg", ".gif" and ".jpeg". It passes `false` as the ignoreCase argument every time, so the match is case-sensitive. Files named by cameras or other systems often carry upper-case extensions and fall through to `false`. I pass `true` in all four calls to make the match case-insensitive. I'm not changing the extension set, so ".webp" still returns false. The check is still a substring test rather than a suffix test. That was already true, and I'm leaving it as it is.

In `formatTodayOrDate`, "today" is decided by formatting both `System.currentTimeMillis()` and `time` with the pattern "MM-dd" and comparing the two strings. Because the year isn't part of the pattern, the same calendar day in any year counts as today. I'll include the year in the comparison pattern, "yyyy-MM-dd", rather than add a separate Calendar comparison. The string-equality approach stays, and only the key gets wider. The non-today branch sits outside these lines, so I need to check it still uses its own "MM-dd" formatter and doesn't reuse `dayFormat`, otherwise the output would gain a year. I'll update the comments to match. Tests should cover "A.JPG" and "b.Png" returning true, "c.webp" returning false, and a timestamp exactly one year ago not being formatted as HH:mm.